Many of our Robolectric tests, including the anime episode play test, set up the app's gate by writing the same preference by hand, each with its own copy of the key lookup and imports. The duplication is noisy and fragile: if the gate's setup ever changes, every test must be found and edited. The tests should share one way of doing it.

Right now AnimeEpisodePlayTest builds the anime intent and then writes the gate's preference itself, through PreferenceManager and a key from ApiClients, before building AnimeDetailsActivity. The same inline write appears in PlayerTest, DetailsPagesTest, AnimeDetailsTest, SeriesPageTest and DiscoverTest. MovieDetailsTest even has its own static passTheGate helper, which the others could reach but don't. The root issue is that there is no shared home for this setup, so every suite copies it.

AppDriver is already the common test driver that these tests import for waitFor, texts, home and follow. So I'll give the shared step a home there rather than promote MovieDetailsTest's helper, since depending on another test class is odd. Here it replaces the two-line write, and the PreferenceManager and ApiClients imports go away. PlayerTest still writes autoplay_check itself right after the shared call, so that preference stays separate. The order must hold: the gate is set before the activity is built. These are test-only edits, and the existing assertions, such as waiting for "2 - River Toll", should still pass unchanged.